Jank stats reports are meant to mark only the first report per UI area in an app instance as first-time. When reports for the same area come in concurrently, more than one can be flagged as the first. Only one should be, so the analytics stay accurate.

Today `reportReleasedStats` reads `uiArea !in reportedAreas` to set `firstTimeForAppInstance`. It then builds the attributes and calls `reporter.trackEvent`, and only after that does it add `uiArea` to `reportedAreas`. That leaves a window. Two calls for the same area can both run the membership check before either adds the area, and then both send `true`. The new comment calls `reportedAreas` a synchronized set, so I will rely on that. Its `add` both tests and inserts as one step and returns true only if the element was new.

So I use the return value of `reportedAreas.add(uiArea)` as the flag and drop the later add. I prefer this to wrapping the check and the send in a lock, because holding a lock across `trackEvent` would be heavier. One change in behaviour: the area is now recorded before the send, so if `trackEvent` throws, the area still counts as reported. The early return for `totalFrameCount <= 0` still comes before the add, so empty reports do not use up the first-time flag. A test should fire concurrent reports for one area and check that exactly one carries true.